The hand-written serializer providers in the SDK's internal model packages call kotlinx.serialization internals such as createAnnotatedEnumSerializer, so the module will not compile against the library. They are also exposed as public API even though the types they serialize, like TcbErrorCodeRemote, are internal. These files should compile, and the providers should stay out of the SDK's public surface.

TcbErrorCodeSerializerProvider is a public object implementing () -> KSerializer<TcbErrorCodeRemote>. It builds the enum serializer through createAnnotatedEnumSerializer from kotlinx.serialization.internal, passing the fully qualified enum name and per-constant arrays. The trailing null leaves the last constant under its own name. That factory is library-internal and marked InternalSerializationApi, so the compiler rejects the call. Because the object is public while TcbErrorCodeRemote is internal, it also leaks an internal type through a public signature.

I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER together with an opt-in to InternalSerializationApi. I'll also make the object internal, matching the neighbouring providers. I'm not rewriting the provider on the plugin-generated serializer, because the per-constant serial names the arrays carry need to be kept. The sibling model files need the same header, and some of them need corrected references, such as SingletonModel.INSTANCE and ConfigImpl.serializer(). A test should decode every constant, including the last one under its own name.